The version check crashes when a machine's output has the patch-version key at the end of a line with nothing after it. It also gives the wrong result when the firmware end key is configured as an empty string. The check should report versions without crashing in both cases.

Today, when the line containing the patch-version key string is found, I take the text after the key and call nextToken on a StringTokenizer split on spaces, with no guard. If the key is the last thing on the line, or only spaces follow it, there are no tokens, and nextToken throws NoSuchElementException. I want to check hasMoreTokens first. If it is false, machinePatchVersion keeps whatever value it already had, and the loop still breaks because the key was found.

The second issue is in splitting the combined version. The code only checks firmEndKey for null before calling indexOf. An empty key probably means "no separator", but indexOf("") returns 0. That likely makes the firmware part empty instead of falling back to the whole string, as the comment says should happen without a key. So I treat an empty string the same as null.

Tests should cover three cases: a line ending right after the patch key, an empty firmEndKey on a version like "5.4.1-3", and a normal "-" key that still yields "5.4.1" and "3".